The live card row only shows whatever items and section data it received the first time it was composed. If the screen passes a new paging list or different section id, rank, IID, data type or section, the row keeps the old values until it leaves composition. The tile rank passed to each card also sticks at the index the item first had, even after it moves. Separately, a poster gradient colour string that cannot be parsed crashes the card instead of falling back to the default bottom colour. The row should follow its current inputs, and bad colour strings should fall back quietly.

Right now LiveCardContentComposable wraps items, sectionId, sectionRank, sectionIID, sectionDataType and section in a remember with no key. Each value is captured on the first composition and never read from the arguments again, so the refresh-state branch, the lazy row's item keys and every card all keep working off stale data. Inside the row, each slot is keyed by itemId, and both pageConfigState and tileRankState are unkeyed remembers. The rank therefore stays at whatever index the item had when its slot was first created, so a reordered list reports wrong ranks.

The simplest fix that keeps the existing shape is to give each of those remembers its own argument as the key. Each stays a MutableState because LiveCardComposable and its siblings take State objects, and changing those signatures to plain values would reach much further. When a key changes, remember builds a fresh MutableState, so the child receives a new State object. Since it reads .value on a parameter that changed, it recomposes with the new data. For the rank, keying by index means that when an item with the same id moves to a new position, its tileRankState is rebuilt with the new index. pageConfigState stays unkeyed for now, and I'll update the comment so it no longer says the index is frozen along with the item.

One thing to keep in mind is that keying on items relies on object identity. A LazyPagingItems collected from the same flow is probably the same instance across recompositions, so ordinary paging updates won't churn the state. A genuinely new flow or list will.

For CardBottomGradient, Color.parseColor throws IllegalArgumentException on a string it can't read, and that takes down composition. I'll wrap each parse in runCatching and turn failures into null, so the existing elvis falls through to colorResource for explore_card_bottom_bg, the same path a null domColor or darkDerivative already takes. The same pattern belongs in SpotlightCardComposable's gradient colours and in LiveContentCtaOrganismBottom's backgroundColor, where a bad string should leave the CTA without a background. SpotlightPager has the same frozen-list problem, so its list remember gets keyed by pageConfigs, and the per-page state gets keyed by the stored list.

Tests should cover several cases. Recomposing LiveCardContentComposable with a different items instance and different section values should show the new data. An item that changes position should report its new rank. A gradient with an unparsable string such as "notacolor" should render with the fallback colour and not crash, while valid strings and null still behave as before. The spotlight pager should pick up a replaced list.